On the seller registration screen, tapping "get verification code" twice quickly, before the phone-number check answers, starts two countdowns at once. The button's label then counts down wrongly, for example skipping seconds. One code request should give exactly one clean countdown.

Today each tap on login_text_yanzheng sends a phone check. When the "telCheck" result comes back in SellerLoginActivity.execute, it calls runTimerTask unconditionally. Two taps before the first answer arrives mean two telCheck callbacks, and each starts its own timer writing to the same label. The button is disabled only after the countdown starts, so it cannot stop the second tap that was already queued. My fix is to make the callback itself ignore a result when text_yanzheng is already disabled, because that means a countdown from an earlier tap is running. I prefer this to debouncing the tap, because the duplicate comes in through the asynchronous answer, and the enabled state already records whether a timer is active.

The test needs to tap twice in a row with direct performClick calls rather than the usual tap helper, which probably waits in between. It then waits for the "验证码发送成功" toast and asserts that the label reads "59秒后重新获取". With two timers running, the label would probably have gone further down by then. The rest of the registration flow stays unchanged.